The download handler in WebViewActivity stores the guessed file name in a throwaway local, `fileName0`, that is used only once. The name is unclear and adds nothing. Across the project we are tidying names like this so the code reads clearly. Behaviour must not change.

The download method guesses a file name with `URLUtil.guessFileName(URL, contentDisposition, fileName)`. It stores the result in `fileName0` and passes that straight to `request.setDestinationInExternalPublicDir` along with `Environment.DIRECTORY_DOWNLOADS`. Nothing else reads `fileName0`. The suffix looks like it was added only to avoid a clash with the `fileName` parameter. I could rename it to something more descriptive, but a single-use temporary is simpler to drop. Putting the call inline removes the confusing name and the near-collision with `fileName`.

The arguments, their order and the call order stay exactly as they are. The request still targets the Downloads directory and is still enqueued through `DownloadManager`, so no other code needs to change. This matches the renaming done in other classes, such as `getPicUrls` to `picUrls` and `startLatlng` to `endLatLng`. A quick check should confirm that a download from the WebView still saves under Downloads with the same guessed name as before.